The order detail binding class does not build. Its constructor clears the layout tag on a field under a name the parent binding probably no longer declares. It also lacks the variable-setting and field-change hooks that the data binding base class probably requires every concrete binding to provide. The class should compile against its current parent, clear the tag on the right view, and behave like the other binding classes in the package, which are being fixed the same way. Until then the module cannot be built.

Right now the private constructor of OrderDetailBinding3 passes twenty-nine views from the bindings array up to OrderDetailBinding2. It then calls setTag(null) on this.contentLayout, with a comment that this must come after super returns. The parent probably names the view at that position priceLayout now, so the reference does not resolve. I will point both the call and the comment at priceLayout. The ordering rule still holds, because the field is still set in the superclass constructor. The lines after it, which set relativeRoot from bindings[0] and tag the root, stay as they are.

The class also overrides executeBindings but does not implement setVariable or onFieldChange. These are probably abstract on ViewDataBinding, which leaves the class abstract, and it has to be instantiated. This layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable returns true, the same shape the sibling bindings (StationDetailBindingImpl, LockListBindingImpl, QrCodeBinding and others) are getting. I could push a shared default into a common base class, but each binding extends a different generated parent, so per-class overrides are simpler and consistent. The @Nullable on setVariable needs the androidx.annotation.Nullable import.

Other binding files need matching fixes: other renamed parent fields, and R.ViewIds lookups switched to R.id. I still need to check that OrderDetailBinding2's constructor signature matches the thirty-two-argument call here. A useful check is to inflate the layout through this binding and confirm three things: the price view's tag is null, the root carries the binding, and setVariable with any id does not throw.